The type-8 radio button snippet view class has been renamed to RadioButtonSnippetType8View. The dispatch supplier still imports and casts to the old class name, so the build breaks. It needs to follow the rename so that dispatch case 10 keeps returning the view's data.

HubsDispatchSupplier switches on an integer case. In case 10 it casts target to RadioButtonType8View and returns its data. That class now lives in the same radiobutton.type8 package under the name RadioButtonSnippetType8View. The old import and the cast no longer resolve, so this file stops compiling. The behaviour is fine. Only the reference is stale. So I update the import and the cast and leave the branch logic as it is. I am not keeping a typealias under the old name, because that would only hide the rename.

The new class probably still exposes a data property of the same kind. I still need to check that before I rely on the cast. I also want to search the project for any remaining RadioButtonType8View references, such as layouts, other suppliers or reflection-based lookups, since the class is probably used elsewhere. A test should confirm that case 10, given a RadioButtonSnippetType8View, returns that view's data.